Starting a new session for a customer who already has one goes wrong in several ways. The new session can be saved over the customer's earlier session instead of getting its own id. If the first save happens offline, going back a step and on again can leave two documents stuck together. Filters can show haulage options and tyre sizes the choices rule out. Typed concerns containing quotes or backslashes break the stored document. Reopening a session does not show its typed concerns. Each session should keep its own id, filter correctly, and store and show concerns exactly as typed.

The session wizard in NewSessionActivity keeps its state in static fields: savedSessionId, the truck, bus and mixed StringBuilder buffers, and the step fragments' lists. The buffers are emptied only in the success path after a save returns. Each save method appends its document onto whatever is already in its buffer. So if a save is skipped offline, or fails, and the user goes back and forward again, the next document lands right after the first one. I want each save method to reset its own buffer before building its document. The success path can keep clearing the buffers too. The comment there describing the old behaviour needs rewriting.

savedSessionId has a similar problem. saveMixedSession and saveBusSession copy it into sessionId before saving. A value left behind by an earlier session screen therefore sends the new session's save to the earlier session. The reset branch already clears StepSevenSession.tyreConcerns and selectedFilterIds before putting StepOneSession back. That branch should also reset savedSessionId to empty, so the first save creates a fresh session.

Step five's applyHaulageFilters only ever sets views to VISIBLE. Picking on/off road can show short haul, and picking on-road afterwards never hides it again. I'll hide all three haulage texts and layouts first and then let the filter loop show what matches. I prefer that to adding else-branches inside the loop, because one option may match several filters. In step six, tyreSizeValues and selectedValues are not cleared when a row matches and the loop breaks. They probably carry over into the next comparison and let extra sizes through, so they should be cleared on a match as well.

Step seven has two problems. businessItems, tyreItems, tyreImages and businessImages are fields filled in onCreateView. When the view is recreated on the same fragment, for example after detach and attach, each list doubles. They need clearing before they are filled. Typed concerns are also wrapped in literal quotes when written into otherBusinessBuffer, so a quote or backslash produces invalid JSON. I'll serialise each string with Gson with HTML escaping disabled, so characters like apostrophes stay as typed. The tyre concern buffer needs the same treatment; the test types a quoted tyre concern too. On the review side, the reload condition compares getOtherBusinessConcerns() to the literal "other_business_concern". That is a key name, not data, so the branch probably never runs. It should check for a non-empty value and pass it to loadBusinessConcerns as a JSON array string, and the same for tyre concerns.

The test should run one flow that hits all of these. It signs in a customer. It reorders the detail rows so Truck no longer comes first, and adds a category filter for trailers, on-road, short haul and one size. It saves an earlier session and leaves its id in savedSessionId. Then it walks the truck path and makes the first save go offline by clearing the active network. It goes back to step four and forward again, and asserts the built sessionJson parses with name "Truck". Back online, it asserts short haul is GONE for on/off road and that the returned id differs from the earlier one. Step six should offer exactly one size.

For step seven, the test detaches and reattaches the fragment and asserts the list counts stay at 5 and 9. It then types concerns containing quotes and backslashes and finishes through ProductList. Finally it checks the customer has two sessions, that the new document's other_business_concern equals the typed text, and that opening the review fills StepSevenSession.businessConcerns and tyreConcerns with the original strings.